Helpers in `ExtensionsUtil` are called as static-style functions that take the target as a first argument, e.g. `ExtensionsUtil.setTextRes(view, res)`. Call sites are verbose and unidiomatic Kotlin. Callers such as the recycle bin header should use receiver-style calls, like `view.setTextRes(res)`, without changing behaviour.

In `RecycleBinHeader.Holder.init`, the title is set to `recycle_bin_header` when the bin is not empty and to `recycle_bin_empty` when it is. Both branches go through `ExtensionsUtil.setTextRes(viewBinding.title, ...)`. The helpers are moving to top-level extension functions in `pro.caldedex.androidapp.utils`, so this file has to import `setTextRes` directly and call `viewBinding.title.setTextRes(...)`. The branch logic stays exactly as it is. Only the call form changes.

The same conversion touches many other call sites: `load`, `resString`, `resColor`, `isSystemDarkMode`, `clearAndNewTask`, `registerFontFileLauncher`, `showArchiveReminder`, `launchWithHandler`, and `getDefaultFont`, which becomes the property `defaultFont`. Every import of the old object has to go, or the build breaks once it changes. Keeping a deprecated wrapper object would keep two styles alive, so I'm migrating everything at once. A test should check that an empty bin shows the empty string and a non-empty bin shows the header string.